Several identifiers in the app are misspelled: the history endpoint constant reads "HOSTORIAL", the push-message reload fields are misnamed, and the service-count method is "getCatnSerVali". These typos make the code harder to read and search. The names should be corrected without changing behavior.

In Webservices the history endpoint URL is stored in URL_HOSTORIAL_MENSAJEROS. It still points at getHistorialSuperAgil.php, so the only problem is the misspelled name. I'm renaming it to URL_HISTORIAL_MENSAJEROS. A Java constant rename breaks every caller at compile time, so the Historial fragment's POST request has to switch to the new name in the same change. I'd rather do a clean rename than keep the old name as a deprecated alias, because the references look internal and an alias would just keep the typo around. I'll still search the project for any remaining uses of the old name.

While I'm at it I'm fixing the other typos. In MyFirebaseMessagingService, reload_activos_no becomes reload_activos_new to match the "ReloadActivosNew" key, and realod_edit becomes reload_edit. In Solicitudes, getCatnSerVali becomes getCantSerVali, along with its caller inside the handler. The intent extra keys and the URL string are not touched, so runtime behavior stays the same. A successful build is the real test. A check that the history request still hits the same URL would confirm it.